The MP3 reader base class keeps two protected Header fields, currentHeader and h, for the same thing: the frame header last read from the bitstream. The San Jose and Cupertino subclasses write only to h, so currentHeader can be stale. There should be one field, kept current by every reader.

Right now the San Jose reader's loop assigns each result of bitstream.readFrame() to the inherited field h. It then calls h.getSyncHeader(syncHeader) to build the frame bytes. The Cupertino reader does the same with h, including a call to h.layer() for the object type. Meanwhile the base class also declares currentHeader, so there are two fields holding the same kind of value. Whichever one a subclass forgets to update goes stale. I want currentHeader to be the only name, so I'm deleting h from the base class.

I'm keeping currentHeader rather than h because it is the clearer name, and I'd rather not introduce a third one. Once h is gone, any reference I miss fails to compile, so the compiler finds the remaining uses for me. I'm changing the San Jose loop condition and its getSyncHeader call, and the matching spots in the Cupertino reader. I still need to check whether other subclasses or base-class methods read h or currentHeader. Behaviour should not change. A test should read a small MP3 through each reader and check that the packet bytes are unchanged, and that currentHeader holds the last frame read.